The header-based task list adapters are driven by bare integers. The number 1 means the header view type, and 2 or 3 means list or grid layout. These appear in the asset task list fragment, the child task list fragment and their view holder factories. Readers have to learn what each value means from comments, and the values can easily drift out of sync. I want these values to have readable, shared names so that the layout mode and header checks explain themselves. Behaviour must not change.

Right now AssetTaskListFragment builds its adapter with a trailing 2. ChildTaskListFragment passes 2 or 3 depending on FragmentQueryPreference.getRecycleViewMode. The view holder factories compare viewType against 1 and displayType against 2. The meanings exist only in comments, and AssetTaskListViewHolderFactory even names its last parameter bottomMargin. That name hides the fact that it is a layout manager type. I'll reference named constants on RecycleViewHeaderBased in the genericHeaderAdapter package: HEADER_TYPE, LINEAR_LAYOUT_MANAGER and GRID_LAYOUT_MANAGER. That class sits beside the shared adapter machinery, so every adapter and factory can point at one source. Per-class constants would duplicate the values, and an enum would change the int signatures of IViewHolderFactory. The constants must keep the values 1, 2 and 3 exactly, or the header and grid branching silently breaks.

In this fragment the change amounts to importing RecycleViewHeaderBased and passing LINEAR_LAYOUT_MANAGER instead of 2. While I'm here, I'll also collapse the temporary approveQuestionnaire variable in isQuestionnaireFormFilledCorrectly into a direct return. The logic stays the same: the form passes if it has no mistakes or if AllowEmptyOrInvalidQuestionnaire is enabled. The other fragment, both factories and their javadoc and comments should use the same names. Any other spots that still use literal 1, 2 or 3 need a look. A test should pin down the constant values and check that a header viewType and both display types still produce the expected holder classes.